The two gallery tests in BigPicActivityTest each build the same launch intent for BigPicActivity by hand. They differ only in the picture-set id, "20006" or "20005". Each copy makes a NewListInfo, sets its ids and source type, adds the informationId and columnsId extras, and bundles the info as "newscontent". The comment that ties this intent to JavascriptInterfaceUtils.getPhotoImagePathArray sits on only one of the copies. If the real launch path changes, both copies have to be fixed and could drift apart. The test file should build this intent in one place and keep each test to what it checks.

Each gallery test now builds its own intent. It makes a NewListItemDataClass.NewListInfo with id and informationId set to the picture-set id and sourceType "1". It puts "informationId" and "columnsId" ("1211") as extras, wraps the info in a Bundle under "newscontent", and then calls AppTestEnv.open. The only difference between theGalleryLoadsItsPicturesAndShowsEachCaption and aGalleryWithoutCaptionsStillPages is the id string. The note that this copies what JavascriptInterfaceUtils.getPhotoImagePathArray(strImage, newsInfo) builds sits on only the first test. That makes it look as if the second test launches the screen some other way.

I'll pull the construction into a private static helper in the test class. It takes the id and returns the opened FragmentActivity, and its doc comment carries the getPhotoImagePathArray note. I considered returning just the Intent, the way the scenery tests' tourismColumn() helper does. That helper returns an Intent because one scenery test passes it to Robolectric.buildActivity and recreates the activity. Both gallery tests go straight through AppTestEnv.open, so returning the opened activity removes one more repeated line. The helper declares throws Exception because the tests already do. I'm probably just keeping that signature, since whatever AppTestEnv.open may throw isn't something I'm checking here. The same cleanup is happening in the adapter test with a show helper.

Behaviour must not change. Both tests must still send the same extras with the same keys, the same columnsId, and the same sourceType. Each must keep its own id: 20006 for the captioned set and 20005 for the caption-less set. The helper sets id and informationId from the same parameter, which matches what both tests did inline. The assertions and the views they read stay as they are. The caption-less test waits for "1/3", moves the ViewPager to item 2, idles, and expects "3/3".

There's nothing new to test. The existing assertions are the check, and they should pass unchanged against the refactored setup. If one fails, the helper has altered the intent, for example by mixing up the two ids or dropping the bundle.